The third "mine" tab, the list of downloaded live wallpapers, does not pick up a wallpaper that has just been downloaded. The user has to leave the tab and come back before the new wallpaper appears. The list should refresh on its own as soon as a live wallpaper is added, so the tab always matches what is on the device.

At position 2, MineTabPagerAdapter builds a plain MineWallpaperRecyclerView from the library and hands it to fragment.setWallpaperRecycler. Nothing tells that view when the set of downloaded wallpapers changes, so its items stay stale until it is rebuilt. The launcher already has LiveWallpaperListView in app.livewallpaper. It subclasses MineWallpaperRecyclerView, but it does not yet register any receiver. So I need to build that class here instead of the library one, and have it register a receiver for "action_changed_live_wallpaper_items" while attached to the window. Putting the reload logic in the app's own subclass keeps the library untouched.

Because LiveWallpaperListView is still a MineWallpaperRecyclerView, the fragment's getWallpaperRecycler callers probably keep working, though that is worth checking. The receiver is registered on attach and unregistered on detach, so a page that goes off-screen and comes back should not leak or double-register. The test should attach a LiveWallpaperListView, finish a download, and check that its items now read "[Aurora]".